BankCardId's naming is misleading. getNewInstance suggests a fresh object on every call, but it returns a shared singleton. getImageResource reads like a getter, but it fills the bank-to-icon map. The names should say what the code does, so callers don't misread the lifecycle.

Today getNewInstance lazily creates the single bankCardId and, on that first creation only, calls getImageResource. That method allocates the bankid HashMap and puts each bank code, like "1" for 中国银行, against its drawable. So "new" in the public name is wrong, because repeat calls return the same object. The private helper returns nothing and exists only to populate the map. I'll rename them to getInstance and fillCardIcons. The lazy null check and the fill-once behaviour stay as they are. While here, the cast in findCardResourceId is redundant because bankid is declared as HashMap<String, Integer>, so I'll drop it.

Renaming a public method breaks callers. BankSwioeAdapter's constructor calls getNewInstance and needs to switch to getInstance. I still need to search the project for any other call sites. A test should pin down two things. Repeated getInstance calls return the same instance. findCardResourceId returns the mapped drawable for a listed code such as "1" and bankcard_default for an unknown one.